The goods detail screen can crash in two ways. It crashes when a promotion comes back with no campaign list at all. It can also fail when the fragment is destroyed while its loading dialog is still showing. A missing campaign list should just hide the promotion section, and leaving the screen should never leave a dialog behind.

Right now initHuodong hides groupHuo only when promotion is null or promotion.campaignList has size 0. Its comment assumes that campaignList is always non-null when promotion is, the same as in initQuan. The backend can send a promotion without the list, and then size() throws a NullPointerException. I am adding a null check on campaignList ahead of the size check so a missing list is handled like an empty one. I am updating the comment so it no longer claims this matches initQuan. I am not touching initQuan itself. Whether it needs the same guard still needs a look.

The fragment also holds a loadingDialog but has no teardown for it. If the fragment goes away while the dialog is showing, the dialog can outlive its window. I am overriding onDestroy to dismiss the dialog when it is non-null, and then calling super. Tests should cover two cases: a promotion with a null campaignList hides groupHuo without crashing, and destroying the fragment while the dialog is visible completes cleanly.